In HomeMainRvAdapter's onCreateViewHolder, the banner and goods branches each assign a new holder to a local variable only to return it on the next line. This is noise in a method other branches also use. The wanted outcome is to return each holder directly, with no change in behaviour.

In onCreateViewHolder, the BANNER_ITEM branch inflates item_main_rv_banner_list into a BannerViewHolder and the final else branch inflates item_main_rv_goods_list into a GoodsViewHolder. Both store the holder in a local named holder and return it at once. Nothing else touches that local in either branch, so returning the constructor result directly is equivalent. The earlier branch does need its local, because it sets holder.itemView.getLayoutParams().height to 340 before returning, so I leave that branch as it is. This is part of a wider naming and redundancy cleanup across the adapters and fragments.

Edge cases are the same as before. The same layouts are inflated with the same viewGroup and attachToRoot false. A quick check should confirm that each view type still produces the right holder class from the right layout. It should also confirm that the 340 height on the first branch is still applied.